The SDK's session manager type under com.zennetec.sdk is going away in favour of the SDK's REST client type, and everything that injects it has to follow. The Dagger factory that builds OfflineModeManager still declares its dependency as the old session manager type. Its field, its constructor, create() and newInstance() all use that type. Once the old class is gone, this factory no longer compiles, and the offline mode manager cannot be provided at all. The factory should request and pass through the REST client instead, while every other dependency stays as it is.

The offline manager factory holds a Provider for each of OfflineModeManager's seven constructor arguments. It exposes them through a constructor and a static create() that take those providers in a fixed order. A static newInstance() takes the unwrapped values, except for the analytics reporter and Appsee tracker, which stay as javax.inject Providers, and it calls new OfflineModeManager with them. The third dependency is typed as SdkSessionManager from com.zennetec.sdk, and that type is imported at the top of the file.

The SDK is replacing SdkSessionManager with RestClient, in the same package. Other generated factories are moving the same way, such as the auth config factory, the custom map presenter providers and the list template view model factory. Any place that still names SdkSessionManager breaks once the old type is removed. This factory is one of those places.

The smallest correct fix is to change the type in five places: the import, the field's Provider type argument, the Provider parameter in both the constructor and create(), and the plain parameter in newInstance(). I could rename the field and parameters too, for example sdkSessionManagerProvider to restClientProvider. The sibling factories keep their old names, though: environmentManagerProvider, session, authSession and sdkSessionProvider all survive with only the type changed. Keeping sdkSessionManagerProvider and sdkSessionManager here matches them and keeps the change purely a type swap. Names in a generated factory don't matter to callers anyway. Argument order matters more, so I leave the parameter order exactly as it is and keep the third slot for the REST client.

This only works if OfflineModeManager's own constructor takes a RestClient in its third position. newInstance() passes its argument straight through, so that constructor probably changes alongside this file and I need to check it. The component or module that calls create() also has to hand in a Provider<RestClient>. Whatever currently binds SdkSessionManager in the graph must now bind RestClient, or Dagger will report a missing binding. The get() method, which isn't in the hunks, probably unwraps sdkSessionManagerProvider.get() and passes it to newInstance(). It should still type-check once the field type changes, but I should read it to be sure.

Some of the other factories take two parameters of the same injected type. The custom map presenters have two RestClient slots and two OfflineModeManager slots, and swapping either pair compiles but wires the wrong instance. This factory has only one RestClient parameter and no two parameters share a type. That risk doesn't apply here, but I shouldn't shuffle the arguments while editing. The analytics and Appsee arguments to newInstance() are still passed as providers rather than values, and that stays unchanged.

A test should build the factory through create() with a stub Provider<RestClient> and stubs for the other six. It should call get() and confirm the resulting OfflineModeManager holds that exact RestClient instance in the slot the old session manager used to fill. A second check should confirm newInstance() passes its RestClient argument through unchanged. Mostly, though, the real proof is that the whole Dagger graph compiles with no SdkSessionManager binding left.